The home screen test checks that the word-of-day fragment shows yesterday's article. It does not check the fragment's star. Tapping the star should keep that article among the favourites, so the test should cover that too and catch a regression in the word-of-day star.

The existing test in HomeFragmentTest builds MainActivity and finds the WordOfDayFragment in R.id.details_pane. It asserts that getArticleTitle equals yesterday's title and stops there. The fragment's options menu, and in particular the favourites star, is never exercised. I want to pin down that selecting the star on the shown fragment puts that article among the favourites. The check only means something if the starting state is clean, so I first empty the bookmarks through BookmarkStore.getBookmarks(activity).clearChildren().

I drive it by calling onOptionsItemSelected directly on the fragment with a RoboMenuItem for R.id.menuFavorites. Inflating and clicking a real toolbar menu would need the menu to be created under Robolectric, and the direct call tests the handler without that. I then assert isFavorite on the same fragment. This relies on the star acting on the word-of-day article, which probably comes from the article URL that loadArticle now records. That is worth confirming.